On the modify-remark screen, pressing the keyboard's Done does nothing for a one-character remark or a sixteen-character one, such as "Sunday afternoon". Tapping OK still saves those remarks. Done should save every trimmed remark from 1 to 16 characters, so the keyboard works the same as OK.

In ModifyRemarkFragment's editor-action listener, Done calls onPositiveClick only when the trimmed length is neither at most 1 nor at least 16. That means only lengths 2 to 15 submit. For any other length the listener returns false and the action falls to default handling. The comment above it says the same narrower range. The intended range is 1 to 16 inclusive, so both ends are off by one: a single character and exactly sixteen characters are wrongly rejected. I'll change the check to reject only length below 1 or above 16, and update the comment to say 1 to 16.

An empty or whitespace-only field still trims to 0 and keeps returning false. Lengths over 16 still return false too. I should probably check that the OK path applies the same 1-to-16 rule, so the two stay consistent. The test should enter "Sunday afternoon", which is exactly 16 characters, trigger IME_ACTION_DONE on the input field, and then wait for DeviceManager's stored remark to equal that text.